The view model behind business settings (name, address, logo, alarms) goes by an unclear name, WelvaNexViewModel, which says nothing about what it holds. Rename it so the name states its purpose, and keep every screen using it working as before.

Right now EditProfileActivity, SetAlarmActivity, AttendanceFragment, BusinessLogoActivity, the business name sheet (CalviZoFragment and its click listener), BusinessAddressDialog and BusinessLogoClickListener all get the same app.lannono view model under the WelvaNex name. The request model for saving a business name, WelvaNexRequestModel, has the same problem. Readers can't tell from the type that these screens share business-settings state. I'll rename the class to BusinessSettingsViewModel and the request model to BusinessSettingsRequestModel, keeping both packages, so each use site only needs its import and type changed.

I'll leave method names such as changeWelvaNex and populateWelvaNex, and local names such as welvaNexViewModel, as they are. That keeps this step a type rename only. Renaming members would touch more code and is better as its own step. Scoping stays the same: it is per fragment in CalviZoFragment, BusinessAddressDialog and AttendanceFragment, and per activity elsewhere. Any remaining references, for example in DI modules or in files I haven't touched yet, still need a search. A clean build plus a check that the name sheet still saves a trimmed name is enough of a test.